When building a config template or saving a config fails partway, VPMConfigManager logs the error and returns normally. The caller then receives a document holding only the sections written before the failure, and it can be stored as if it were complete. Any failure while populating the document should make the operation fail visibly, so a truncated template or config is never saved.

populateDocumentTemplate and the other document-building methods in VPMConfigManager each wrap their work in a catch of Throwable. That catch prints the stack trace, logs through logger.error and then falls through. Elements are appended to the root one section at a time, so whatever was appended before the failure stays in the document and the method returns as if it had succeeded. The failures are ordinary, not exotic. is114Mode() can return null before determine114Mode runs, and unboxing it throws NullPointerException before the version element is written. A property manager that is not a VPMPropertyManager throws ClassCastException, and a missing inheritance key or a null account name fails too. In every case the caller ends up with a partial document.

I'll keep the existing printStackTrace and logging in each catch and then rethrow the Throwable wrapped in a RuntimeException. Wrapping means the method signatures need no new checked exceptions, and it still covers Errors. I don't want to narrow the catch, because that would let some failures escape without the log line. I don't want to clear the document either, because the caller would then get an empty document and still no signal. The same treatment applies to each matching catch block in the file, and the comments that describe swallowing need rewording. Callers probably still need a look, since any of them that relied on a normal return will now see a RuntimeException. A test should force is114Mode() to return null and assert that populateDocumentTemplate throws, with the original cause attached, instead of returning a partly filled document.